On the post detail screen, the "expand" control for long post content sometimes never shows, even when the text runs past three lines. The collapse check seems to happen before the content arrives. Long posts should reliably offer the expand option once their text is shown.

Right now a global layout listener on tvContent removes itself on its first callback. It then checks whether getLineCount() is above 3 and, if so, shows llExpand. The first layout probably happens before the presenter has filled in the post body. At that point the text view is empty and the line count is tiny, so the check fails. The listener is already gone, so it never runs again when the real content lands and the expand control stays hidden.

The fix is to skip any layout pass where tvContent has no text yet and keep the listener registered until one arrives. I'd rather do that than move the check into the spot where the content gets set. Keeping it in the layout listener means getLineCount() reflects a real measured layout. It also keeps the existing one-shot behavior, so later layouts, such as after the user expands, still don't reset the collapse state.

One edge case: if a post's body really is empty, the listener just stays attached and does nothing, which is harmless. A test should set the content after the first layout and check that llExpand becomes visible for text longer than three lines and stays hidden for short text.